When the game is relaunched from the home-screen icon while it is already running, the extra launcher instance of GameActivity closes straight away. It does this without calling through to super.onCreate, and Android rejects activities that skip that call. The early exit should honour the framework's lifecycle contract, and a test should check this.

In GameActivity.onCreate, an instance that is not the task root and was started by a launcher MAIN intent calls finish() and returns before super.onCreate. The Android framework checks that onCreate called through to the superclass, and fails the activity if it did not. So the early exit is the very path that breaks. The existing test, secondLauncherInstanceFinishesAtOnce, checks isFinishing() for the extra instance, along with the current activity and the ACTION_VIEW case. That check passes whether or not super ran, so it misses the problem.

I will call super.onCreate(savedInstanceState) inside that branch, just before finish(). Moving the guard below the normal super call would probably run AppActivity's full setup for an instance that only exists to close. The test should then also read the activity's mCalled field through ReflectionHelpers. It should still check that the current activity is unchanged, and that a non-launcher intent such as ACTION_VIEW does not finish.